The network-module factory classes, including the one that supplies WxService, are typed against opaque interfaces such as a.a.a_2 and b.a.a_2, with methods named b() and a null-check helper a.a.c.a. This makes them hard to read and unable to plug into code that expects standard provider and factory types. They should expose the usual dagger factory and javax.inject provider contracts, with readable method names, and keep their existing behaviour.

Today WxServiceFactory implements a.a.a_2<WxService> and keeps a b.a.a_2<Retrofit>. Its b() method calls retrofit.b() on every call, passes the result to module.provideWxService, and wraps that in a.a.c.a together with the message "Cannot return null from a non-@Nullable @Provides method". The roles are clear from context: a provider interface, a get-style method, and a not-null precondition. So I am switching to dagger.internal.Factory, javax.inject.Provider, get() and dagger.internal.Preconditions.checkNotNull, and I am not adding adapters around the unclear types. Adapters would keep both vocabularies alive and the callers would still not type-check against standard injection code. The static create and the constructor asserts keep their shape, and only the parameter and return types change. The doc comment that mentions retrofit.b() also needs updating.

This is not just about one file. Every sibling factory that this factory and its Retrofit provider interact with, such as RetrofitFactory, UserApiFactory, UserProfileFactory, UserStoreFactory, UserCacheFactory and ShowServiceFactory, has to move in the same step or the wiring stops compiling. Any generated component that calls .b() on these probably needs a look too. A test should check that get() calls retrofit.get() on every invocation and forwards the result. It should also check that a null from provideWxService throws with the same message.